The kwami-removal procedure reads correctly but is misleading to maintain. Each check for whether the attacker holds the matching ring (ladybug, black cat, butterfly, peacock, bee, turtle) binds the entity to a variable named as if it were reading armor, when it actually reads the item in the main hand. Sibling procedures, such as the black cat ring right-click handler, use the same confusing name, and that one also adds numbered suffixes. The code should name these bindings for what they are and do so the same way across procedures. Gameplay behaviour must not change.

In each kwami branch of KwamiRemoveProcedure, the code compares the entity's registry key to a kwami id such as "miraculer:tikki" or "miraculer:wayzz". It checks the matching map variable for the active ring and confirms that the transfer flag is false. It then tests whether sourceentity is a LivingEntity. If it is, the code takes that entity's m_21205_() item, and otherwise it takes ItemStack.f_41583_. The item's m_41720_() is compared against the ring registered for that kwami. When everything matches, the kwami is discarded on the server side and the ring's active flag is cleared. The logic is fine. The problem is only the pattern binding name, _entGetArmor.

That name suggests an armor-slot lookup, but m_21205_ is the held-item accessor used for the main hand. So anyone reading the condition could think removing a kwami depends on what the player wears, not what they hold. The same name shows up in BlackCatRingRightclickedProcedure for the same main-hand check. There it also carries a _1 suffix on the second occurrence, which adds noise without meaning.

My plan is to rename the binding to _livEnt everywhere this main-hand check appears, in this file and in the black cat right-click procedure. The name only says that the variable is the entity narrowed to LivingEntity, and that is exactly what it is. Another option would be to pull the check into a shared helper that returns the main-hand item. That is a bigger structural change than needed here, and these procedures all repeat the same inline ternary style, so I keep the inline form and only fix the name.

I also need to check scoping. In this file, each binding lives inside its own if condition, so the six identical names cannot clash. In the black cat procedure, the second check sits inside the body of the if whose condition introduced the first binding. That looks like where the _1 suffix came from. But each binding is introduced only inside the true branch of a conditional expression, so it should not leak into the enclosing if body. Using _livEnt twice there should therefore compile, and I want the compiler to confirm this rather than assume it. If it did complain, I would keep a distinct name for the inner one.

Nothing else about the conditions changes. The kwami ids, map variables, transfer flags, ring items, the client-side guard around m_146870_, and the flag resets all stay as they are. Other procedures in the project probably use the same old name for main-hand checks. They still need a look to decide whether they should be renamed too for consistency, but that is not required for correctness.

Because this is a pure rename, the main check is that the project compiles. In game, the behaviour should be pinned down as follows. Hitting each kwami while holding its ring in the main hand removes it and clears the active flag. Holding the ring only in the off hand or an armor slot, or holding nothing, does not remove it. A non-living source falls back to the empty stack and also does nothing. For the black cat ring, right-click with cataclysm active should behave exactly as before.